The security-domain startup step fetches the same domain builder from the startup context three times under three separate locals, once for each realm it adds and once more to build the domain. This makes the code noisy and hides that one builder is reused. Tidy it so the flow reads plainly, without changing behaviour.

Right now the step reads "proxykey136" into domainBuilder, then reads the same key again into domainBuilder2 for the "pim_jdbc" realm, and a third time into domainBuilder3 before calling buildDomain and storing the result under "proxykey137". Nothing in the step writes "proxykey136" between those reads, so all three locals probably hold the same RuntimeValue. I will keep the single domainBuilder and pass it to both addRealm calls and to buildDomain. I will leave the order alone: "pim_ldap" is added first, then "pim_jdbc", and only then is the domain built. The similar cleanup in the properties-realm step, which drops redundant locals, follows the same idea.

The one assumption is that getValue has no side effects and returns the same object for the same key. That is worth confirming in the startup context. A test should check that the built domain under "proxykey137" contains both realms, with the same names as before.